The customer certificate registration request and the modify-submit request carry the same fields except for the certificate id, yet each has its own request body class. Registration should send the same body shape so the two stay consistent and there is less to maintain.

Today sentCustRegRequest builds a CertificateRegRequestPojo from the login name, session id, certificate number, claim form number, company serial number, dates, amounts and the two base64 images. It sends this to the customer registration URL with RequestType.CUSTREG. The modify-submit flow already has ModifySubmitCerRequestPojo with the same fields plus CerId. So I plan to build that pojo here, pass null in the CerId slot, and set ClaimFormNo through its setter. The comment I add notes that Gson leaves a null CerId out, which keeps the registration JSON free of that key.

This only works if Gson's default of not serializing nulls holds. I need to check how NetworkManager builds its Gson instance, because serializeNulls would send "CerId": null. I also need to check that the field names and JSON keys match what the registration endpoint expects. Once nothing else uses CertificateRegRequestPojo, it can probably be removed. A test should serialize the pojo built in sentCustRegRequest and assert it has no CerId key, and that ClaimFormNo and the other fields match the old body.